Opening the web image grid dialog hands its root view to the activity through a different call than the sibling web dialogs use, and that call probably skips the dialog's keep-screen handling. The dialogs should all attach and detach their views the same way. The grid adapter's item callback should also be wired under the adapter's current listener field name.

When the view is ready, the runnable in WebHmgDialog$2 sets the window on mainLayout. It then passes the layout to the activity through setWindowView(mainLayout, true). The other web dialog does the same job with initMainView, and it detaches with setDialogListener(null, false). So the activity has several similar entry points, and it is unclear whether they really do the same thing. I am routing this dialog through swapKeepScreenView, the same call WebEmgDialog now uses in its runnable and on close. Then one method owns both attach and detach, and the keep-screen behaviour cannot drift between dialogs. The close path of this dialog, and any other callers of the old methods, still need a look to confirm they pass null, false when detaching.

Separately, WebGridAdapter's callback field is now adapterListener, so WebHmgDialog$8 has to be assigned there. Otherwise item events never arrive. A test should open and close the dialog. It should check that the activity holds the layout while the dialog is open and releases it after close, and that tapping a grid item reaches the dialog.